The auth module's layout ids are held in a holder named `LayoutRes2`. The name is unclear and says nothing about what it holds. The activities and the binding lookup tables should refer to these layout ids through a clearly named auth-specific holder. The ids and the layouts bound to them must stay the same.

MasterPwdActivity passes `LayoutRes2.ac_activity_common_dialog` to its `BaseActivity` constructor so that `AcActivityCommonDialogBinding` inflates the shared dialog layout. SignActivity, AuthCoreLoginActivity, CloudflareActivity and AccountActivity use the same holder, and so do the `LayoutIdMap` tag table and the `layoutIdLookup` in `DataBinderMapperImpl`. `LayoutRes2` says nothing about its role, so I'm renaming the holder to `AuthLayoutIds` everywhere instead of adding an alias. Keeping both names would leave two spellings for the same ids.

This is only a rename. Each field keeps its name and should keep its value. The mapper comment warns that every id must match its switch case number and tag string, so I won't reorder or renumber anything, including the 1–17 entries. Any file still importing `LayoutRes2` will fail to compile, so I'll search the whole module for leftover references, probably in fragments too. A test should check that every binding still inflates: the common dialog activities, Cloudflare and Account should each resolve the expected binding class for their layout id.